Several screens, including the company picker, the main screens, the personal/settings screens and the company invite screen, keep state and helpers private even though their callbacks and listeners reach into them. We want these members reachable from those nested classes without the extra generated bridge methods that private access forces, while keeping behaviour unchanged.

In the company screen, `adapter`, `fromMain`, `fromExhibition`, `loadCompanies()` and `setDefaultCompany(...)` are private. They are probably used from anonymous callbacks and click listeners, for example the enqueued `Call<CommonResult>` handlers and the refresh and item listeners, which still needs a look. Each time a nested class touches a private member, the compiler emits a synthetic accessor. That adds methods and indirection and likely trips a lint rule. The same pattern appears in `MainV2Activity` (`companyId`, `companyName`, `loadCompanyDetail`, `loadUserAuthority`), `MainActivity`, `PersonalV2Fragment`, `PersonalActivity` and `CompanyInviteActivity`.

I'm dropping `private` to package-private on exactly the members the inner classes use. I'm not moving logic into the outer class or passing values into the callbacks, because that would reshape working code for no gain. Members that only the outer class touches, such as `selectedPosition`, `companyChanged` and `MainActivity.companyName`, stay private. Nothing else in the package should start writing these fields, which is a convention I'll have to rely on. Behaviour doesn't change, so the check is that the build succeeds and the accessor warnings go away for these classes. The existing flows, like the company switch, reload and logout, should still work the same.